The public width accessor on the Renderer returns the wrong gap for B group ids. It reads only the A table, so an id of 1000 or above either indexes groupWidth out of range or returns an unrelated value. Internally, the drawing code, the line-width measurement and drawRow each work out the B-group gap on their own, inline. I want one accessor that gives the correct glyph gap for both A and B ids, and the internal code should use it. That way callers and the renderer can no longer disagree on spacing. The typeOf documentation should still say it covers A ids only.

Right now `widthOf(id)` just returns `groupWidth[id]`, and the doc comment on `typeOf` says both accessors read the A tables only. Three places get the gap for themselves. The drawRow-like method picks `(currentGroupType == groupTypeB ? groupOffset : groupWidth)[id]`, and only after it has already subtracted 1000 from id. `lineWidth` keeps a `widths` array that switches to `groupOffset` in the B branch. The row-drawing call inlines `id >= 1000 ? groupOffset[id - 1000] : groupWidth[id]`. All three agree that the B gap comes from `groupOffset`. The public accessor is the only one that is wrong, and the duplicated logic is how it drifted.

My fix is to make `widthOf` decode B ids itself: for `id >= 1000` it returns `groupOffset[id - 1000]`, otherwise `groupWidth[id]`. Then each internal site calls it. The catch is ordering. Two of the methods mutate `id` by subtracting 1000 in their B branch. So the call has to come before that branch, while id still carries the 1000 offset. Otherwise a B id would be read as an A id. In drawRow I'll move the `lineWidth` computation above the `if (id >= 1000)` block. In `lineWidth` I'll replace the `widths` array with an `int gap` computed at the top, and drop the reassignment in the B branch. The drawGlyphRow call already receives the undecoded id, so it can call `widthOf(id)` directly. I'm keeping `typeOf` A-only, as the task asks, and narrowing its comment so it only speaks for itself.

As for edge cases, id exactly 1000 maps to B index 0. An id below 1000 behaves exactly as before. The gap arithmetic in `lineWidth` stays the same: each glyph adds its width plus gap minus one, and the last gap minus one is removed at the end. Composite bytes are still measured by their base glyph. A test should check that `widthOf(1000 + k)` equals `groupOffset[k]` and `widthOf(k)` equals `groupWidth[k]`. It should also check that `lineWidth` for a B id still matches the values from before the change. Any outside callers of `widthOf` that used to pass only A ids are unaffected, but they probably deserve a look.